When zapping channels on the player, the channel's name stays over the video indefinitely. It should hide on its own after 5 seconds, as the player's controls do, unless an option or dialog is open. Pressing up with the controls hidden should first bring the name back, and a second press should zap.

In ChannelNavigator the composition already runs effects keyed on state. One keyed on the selected index puts a channel watched for five seconds first in the profile's recently watched list. Nothing times out the channel-name overlay, so once overlayVisible is set it stays up over the video. I want an auto-hide keyed on overlayVisible's current value, modelled on the way the player's controls hide. It should be an AutoHideEffect that gets overlayVisible, selectedOption and dialogOpen, so it can leave the name up while an option or dialog is open. Keying on the shown value means each show restarts the timer and a hide does not loop. The rest of this composition probably stays as it is.

The test upArrowZapsWhileTheControlsAreHidden now has to reflect the new flow. After "key 2" and an 8-second wait, the "2  Canal Dois" label must be gone. The first DPAD_UP must show it again. The second DPAD_UP, after a short wait, must still zap to /101.ts.